In the push-notification receiver, both the foreground and background branches build the Intent that opens a detail screen in a local variable named `intent1`. The name says nothing about what the intent is for, and it reads like a numbered leftover. I'd like the variable renamed in both branches to something that states its purpose: an intent for opening the activity or message detail page. This is a readability cleanup only. Which screen opens, the flags, the "id" extra and the handling of unknown types must all behave exactly as they do now.

In `MyReceiver`, the current code looks at the class name of the top activity. If it contains "com.aaa.aaaa", the app is treated as being in the foreground. Otherwise it takes the "not in front" path. Each branch declares its own `Intent intent1`, adds `FLAG_ACTIVITY_NEW_TASK` (with `setFlags` in one branch and `addFlags` in the other), and switches on `type`. For "dqhd" it puts `activityId` under "id" and starts `EventdetailsActivity`. For "notice" it does the same with `MessageDetailActicity`. Any other type starts nothing. Nothing is broken here. The only problem is that `intent1` hides what the object is for, and the comment above the switch speaks only of the "id" extra and unknown types, not of what the intent opens.

I'm renaming the variable to `detailIntent` in both branches. I'm limiting the change to a rename and not merging the two nearly identical branches into one helper, even though the duplication invites it. The branches differ in `setFlags` versus `addFlags`. On a fresh `Intent` that probably makes no difference, but folding them together would still be a behavioural decision, not a naming one, and that belongs in a separate, deliberate change. I'm also leaving the misspelled class name `MessageDetailActicity` alone, because it names a class elsewhere in the project. Renaming it here would break the reference.

Both declarations are local to their own block, so the same new name in each branch causes no scope conflict. Each usage inside a branch has to change together, or the file won't compile. No other code can refer to a local variable, so nothing else in the project needs to change. A test should confirm that for "dqhd" and "notice", in both the foreground and background paths, the started intent targets the same activity with the same "id" extra and the new-task flag, and that an unrecognised type starts no activity.